The points rule test in PostsRulesTest only checks that a 50-point question boost is refused, and only that the message starts with "积分不足". It never checks that booking a consultation spends the balance that boosts draw on. It should show that a booking lowers the viewer's balance. It should also show that a boost just over what remains is refused with the server's full message, giving the points needed and the balance.

Today the test in PostsRulesTest asks to boost amq_seed_02 by a fixed 50 points and expects INSUFFICIENT_POINTS with status 402 and a message prefix. That quietly assumes the seeded balance is below 50. The UI tests now show balances like 80 and 74, so the fixed 50 no longer says anything reliable. It also never ties the boost to anything that spends points. I'll read the balance from GET /v1/points/me (data.points.balance) instead of hard-coding it. Then I book a cp_30 consultation with an intake goal and an Idempotency-Key, and assert the balance dropped by 60.

The boost then asks for `before - 59`, exactly one point more than what is left. That pins the boundary rather than some arbitrary excess. I'll compare the whole message: "积分不足：需要 ${before - 59} 积分，当前余额 ${before - 60}。". That catches wrong figures, not just the prefix. The test relies on the starting balance being at least 60, and probably on the booking slot not being taken. The Idempotency-Key should guard against a replayed booking. The test name changes to say both things it now checks.